The data model classes in the petpark data package read nested parcelables through each nested class's own CREATOR. Their JSON keys are marked with a JsonName annotation from packages that differ from file to file. FilterGroup, Shipping and the related beans should map their JSON keys with Gson. They should also restore nested Parcelable values in a uniform way that still works if a nested class's Parcelable setup changes.

Today FilterGroup tags its filters property with a JsonName annotation from an unclear package, and Shipping uses a JsonName from yet another package. Gson probably ignores these annotations, so the JSON key mapping rests on names that happen to match. I want Gson's SerializedName on these properties, keeping the same key strings. When FilterGroup reads its list back from a Parcel, it reads a size, then for each item an int marker: 0 means null, otherwise it calls Filter.CREATOR.createFromParcel. That call only compiles while Filter exposes a static CREATOR in a companion. If Filter or its siblings move to @Parcelize, that member is probably no longer reachable from Kotlin.

kotlinx.parcelize's parcelableCreator<T>() resolves the creator for both hand-written and generated classes. So I'll switch every nested read to it rather than keep a per-class CREATOR reference. Shipping, AddressBean, OrderShipment, MenuItem and the other beans that do the same thing need the identical change. The wire format stays the same: the size and null markers are read in the same order. A test should round-trip a FilterGroup with a mix of null and non-null filters through a Parcel and assert equality. It should also check that Gson fills filters from the "filters" key.